The audio service has a public field named `startIndex`. Despite the name, it holds where within a track playback should begin, not which track to play. Every audio screen resets it to 0 whenever it hands a playlist to the service or pauses, stops or rewinds the current track. Next to the real track index that goes out in play intents, the name invites mistakes: someone could reasonably assign a track number to it. The field should be named for what it holds, a position, in the service and in every screen that writes it. Behaviour must not change.

Each audio activity talks to the bound service in the same way. When it gives the service a playlist, it calls `setPlaylist` and then writes `audioService.startIndex = 0`. In most places it also calls `setAutoStart(false)`. The pause, stop and rewind branches for the current track do the same reset before sending their intent or calling `seekTo(0)`. This pattern repeats in Audio485599, Audio485584, Audio485604, Audio485616 and further screens of the same shape.

The trouble is the name. The comment in Audio485616 says that zero here, together with no auto start, makes a track begin from the start rather than from a saved position. So the value is an offset into a track. Right next to these writes, the play branches build an intent whose track index extra comes from `playlist.getCurrentIndex()` or an explicit `index`. That real index and the field called `startIndex` sit a line apart and mean different things. A reader will very likely take the field for a track number, and a future edit could assign one to it, quietly seeking to a meaningless offset. The units are probably milliseconds, but I will check the service before writing that anywhere.

I want a straight rename to `startPosition`, with every assignment keeping its value of 0 and its place in the sequence. I considered wrapping the reset in a setter, or folding it into `setPlaylist`. Either would change call order and ordering assumptions in code that already treats "position 0, auto-start off" as a pair written together. The comment in Audio485599 spells out that pairing. A setter also would not remove the misleading name on its own. Only leaving the name and adding a comment is cheaper, but it keeps the trap. A rename is mechanical and changes no behaviour.

Because the field is accessed directly, renaming it on the service makes every old write a compile error. That is the safety net. I still have to visit every activity that touches it, including the ones beyond the four I have listed. I also need to update the comments that say `startIndex`: in Audio485599 near the service-playlist adoption, in Audio485604 in the list-replacement method, and in Audio485616 in the play-from-item path. Otherwise the docs contradict the code. Inside the service, every read of the field needs the new name too, and any logging or saved-state keys built from the name need a look. A string key changed carelessly could break restored state.

Some edge cases are worth keeping intact. In a few paths, such as the play button branch and the playlist refresh after `updateService` or `restartService`, only the position is reset and `setAutoStart` is not called. That asymmetry exists today and I am not touching it here. The branch where the service has a different non-empty playlist also stays as it is.

For tests, I would pin down the observable contract rather than the name. After an activity hands over a playlist, the service's start position is 0. After pause, stop or rewind of the current track, the position is 0 and auto-start is off. The play intent still carries the same track index as before. A build that compiles with no remaining references to the old field covers the rest.